The SMS verification event handler and the screens that consume its messages compare against bare numbers: result -1, events 2 and 3. Nobody can tell from reading them which SDK event is meant. Replace these magic numbers with the SDK's named values so the intent is readable. The behaviour of the verification flow must stay exactly the same.

Today SmsEventHandler.afterEvent checks `result == -1` and then, for event 3 or event 2, posts a handler message whose `what` is that same number. Any other event under that result is dropped. Every non-complete result goes to the else branch, which picks one of SmsVerifier's two codes. The receiving handlers, ForgetPayPasswordHandler, RegisterOrForgetHandler and ThirdLoginHandler, switch on `case 2` and `case 3`. The only reason those literals line up is that both ends happen to use the raw SDK values. I plan to use SMSSDK.RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE on both sides, so the message codes stay tied to the SDK meaning.

I am not introducing separate app-level message constants, because the message codes already equal the SDK event numbers and the consumers treat them that way. This only works if the SDK constants really are -1, 3 and 2, and that still needs a check. They also have to be compile-time constants, or they cannot be used as switch case labels. The else branch and the other case labels, such as 56349, stay as they are. A test should feed afterEvent the complete result with each event and confirm the handler receives the matching `what`. It should also confirm that an unrelated event produces no message.